The contact picker leaks resources. It opens its per-account database in onCreate and never closes that database when the page goes away. Tests need a way to check how many connections to a given database file are still open, so the picker can be shown to release its database once destroyed.

Activity_Choose_Contact1 builds a DaoMaster.DevOpenHelper as a local in onCreate and takes the writable database from it, so nothing keeps a handle that could be closed. It is also getting an onDestroy that closes the helper. To pin that down in Robolectric tests I want a small helper in ContactTestSupport that counts the open connections for a database name. Robolectric's SQLiteDebug.getDatabaseInfo() lists dbStats entries by path. I resolve the name through RuntimeEnvironment.getApplication().getDatabasePath(name) and count the entries whose dbName equals that path. Matching the exact path, and not a substring, keeps other accounts' files out of the count, since their names share prefixes like the app name.

A test should build the activity and expect at least one connection. After destroy it should expect zero. The name passed in has to be the same appName + name + "_" + id + ".db" string that the activity builds, otherwise the count is trivially zero. Whether dbStats reports exactly that path under Robolectric still needs a check.